The Map tab's pins have no visible labels, and a tapped pin's analytics event leaves out the item id whenever the pin's analytics has a name but no id. That is the case for the side-stage pin, whose event today carries only item_name. The map should show a label under each point feature, and tapping a pin should report both item_name and item_id. Without the id, map taps cannot be matched to their items in analytics.

The analytics test opens the Map tab and waits until the GoogleMap has exactly 2 markers, one per point feature. It then clicks the second marker by index and asserts that the geo_map_point_tap event carries the screen name, the group_id and item_name "side-stage", with no item_id. The comment in the test spells out that rule: a pin whose analytics has a name and no id sends no item_id. That rule is what has to change. When there is no explicit id, the id should probably fall back to the name, which gives both item_name and item_id equal to "side-stage".

Each point feature will also get a label, and labels are drawn as markers too. The map will therefore hold 4 markers, so the wait condition changes from 2 to 4. Clicking markers[1] is no longer reliable, because index order now mixes pins and labels. I'll pick the side stage's pin by its position, LatLng(36.1695, -115.1490), together with a vertical anchor of 0.5f. That anchor marks a centred pin; a label sits under its point with an anchor of 0f. Filtering this way keeps the click from landing on the label at the same coordinates.

The map fragment carries the real change: it draws the styled pins and label markers and builds the tap event. It also needs to ignore label markers when handling taps, or at least give them no analytics. The test should pin down the new marker count, clicking the pin and not its label, and the exact event parameters with the item_id included. The screen_view assertion stays as it is.